The domain maps that decide which hosts get blocked are wrong for allow rules. A rule that is switched on but is not a block rule still ends up in the block maps, so its domains get blocked. The query code in this class is also hard to read and to test, because it uses unclear short names and drives the query table directly. Wanted: only rules that are on and marked to block, in enabled categories, feed the block maps. Callers and tests now expect the methods `checkDomain` and `isLoggingEnabled`.

Right now every query in RuleManager is spelled with short, unclear names. The realm handle is `x`, results are `j0`, the case flag is `f_2`, and there are calls like `realm.c()`, `query.b.c()`, `query.e(...)`, `query.f()` and `query.g()`. In places the code reaches into `TableQuery` and calls `nativeOr` and `nativeEqual` by hand. Working out what each call means is most of the effort. From how they are used, `f()` reads as findAll, `g()` as findFirst, `c(field, value)` as equalTo, and `i`/`j` as isNotNull/isNull. The `realm.c()` before each query is probably a state check that `realm.where(...)` already does for me.

The real bug is in the rule filter shared by `buildDomainMap` and `collectBlockedPackages`. It is meant to read as "(enabled set and true) OR (enabled unset and defaultEnabled true), AND block matches". But there is no outer group around the two OR'd groups, so the final `block` condition probably attaches only to the second branch. As a result, a rule the user turned on explicitly passes through the first branch whatever its `block` value. An allow rule with enabled true then lands in the suffix or prefix block map. In `collectBlockedPackages` the same effect makes an allow rule's packages count as blocked.

I will rewrite the queries with the public `RealmQuery` API: `where()`, `beginGroup`/`endGroup`, `or()`, `isNull`/`isNotNull`, `equalTo`, `findAll`, `findFirst`, `sum`. I will wrap both OR'd groups in one outer group so `equalTo("block", ...)` applies to both. I could instead keep the low-level calls and just add the grouping, but then the fix would sit inside code nobody can check by eye. The public calls make the precedence visible. The same pattern goes into both methods so they cannot drift apart.

Some smaller cleanups come with this. The domain-type filter in `buildDomainMap` has a branch for a null `typeInt`. That value is always 1, 2 or 3 from the ordinal mapping, so a plain `equalTo("type", typeInt)` covers it. The string matches on `identifier`, `domain` and `period` must stay case-sensitive, so I pass `Case.SENSITIVE` explicitly. The fallback in `getSelectedProfile` stays: if no profile is selected, take the first one. The field types change to `Realm` and `RealmResults`, which means the listener setup becomes `addChangeListener`. The write call in `getOrCreateStats` becomes `insertOrUpdate`. Callers and the new tests use `checkDomain` and `isLoggingEnabled`, so I rename `matchDomain` and `isStatisticsEnabled` to those. Every caller of the old names still needs a look across the project. The statistics calculator is moving to the same public API in parallel.

Edge cases in the filter: a rule whose enabled is unset falls back to `defaultEnabled`, and one explicitly set to false must drop out even if its default is true. A whole disabled category must drop out regardless of its rules. In `getInstallDate` and `isLoggingEnabled`, I keep the open-query-close shape around the freshly opened realm.

A test should build a profile with one enabled and one disabled category. The enabled one needs rules covering every mix: unset enabled with default on, off by the user, on by the user, unset with default off, and an allow rule that is on. `checkDomain` must report only the first and third as blocked. The allow rule's domain and the disabled category's domain must stay unblocked. A second check should cover suffix matching on subdomains in mixed case, and prefix matching on leading labels.